The shared lambda class that builds request headers, the icon-button contents and the back-navigation button still refers to several unclear placeholder types and helpers. These include the modifier singleton, the click-callback type, the navigator type, a header-adding helper and an icon-button helper, and none of them resolve against the real Compose, Kotlin and Cronet APIs. Its last branch, a scrollbar theme provider, cannot be expressed from Java at all. The class should compile and behave the same for the kinds the program actually builds. Any kind that is no longer supported should fail loudly instead of doing something silently wrong.

Today `h` switches on the lambda's kind. Kind 0 adds a header to a `UrlRequest.Builder` through an unclear helper `nF.q`. Kind 2 draws an icon inside a clickable modifier, built from `pO0.j` and an argument cast to `mq`. Kind 3 remembers a `DeferredAction` around an argument cast to `Modifier2` and passes it to `vq0.c`. The default branch builds a `qp1` scrollbar style of six colours and provides it with `ez.b`. Several of these names do not line up with real library types. The modifier singleton is really `Modifier.Companion`. The callback passed to `androidx.compose.foundation.l.c` with the flag 7 is a click handler, which is a `Function0`. The header helper does exactly what `UrlRequest.Builder.addHeader` does.

I am replacing each placeholder with the real API rather than writing adapters. The casts already tell me the shape. Kind 0 checks `str` and `str2` as "key" and "value" and then forwards them to the builder, so calling `addHeader(str, str2)` directly keeps the behaviour and removes the indirection. Kind 3's argument is what the back button acts on, so I am typing it as `Navigator`. The call becomes `IconButtons.iconButton`, with the same arguments: the remembered action, the nulls and `false`, `Jw.a`, the composer, 1572864 and 62. The remember logic stays as it is. `composerImpl2.g(modifier2)` still decides whether a new `DeferredAction(modifier2, 0)` is stored, so recomposition with the same navigator reuses the action.

The default branch is the hard one. Compose desktop does offer a scrollbar style and a local for it, but the style's constructor takes value-class arguments that Java cannot pass. Nothing in the program constructs these kinds anyway. One option is to keep the branch and bridge the value classes, but that is a lot of work for dead code. I am moving the branch's body verbatim into a separate holder so it is not lost. `h` will then throw `IllegalArgumentException` naming the kind. Returning `unit` quietly would hide a caller that starts using kind 4 or above, so a loud failure is better. The comment in the default case should say that kinds 4 and up were moved out.

I still need to check that every construction site of `CompositeLambda` uses kinds 0 to 3 only. For kind 2 I need to confirm that callers really pass a `Function0`, and for kind 3 that they pass a `Navigator`. Otherwise the new casts fail at runtime. The imports for `Function0` and `Modifier` are needed. `ProvidedValue` may now be unused here. Related files are being moved to real APIs in the same way, so names like `Jw.a` and `zq0.a` may still need a look later.

A test should pin down a few behaviours. Kind 0 should add the given key and value to a builder and return `Unit`. Kind 2 with a `Function0` should compose without a cast failure. Kind 3 should reuse the remembered `DeferredAction` when the navigator is unchanged and rebuild it when the navigator changes. A kind of 4 should throw `IllegalArgumentException` whose message contains the kind number.